When a user has two bank cards and opens the roll-out (cash withdrawal) screen, scrolling the bank card list down to the second card seems to change which card is checked. The withdrawal should go ahead with the card the user actually checked, here the first one, and the pay-password step should appear. Users must not lose their selection just by scrolling.

On the roll-out screen, TransferAccountRollOutActivity lists the user's cards in the ListView lvBankCard. The existing test covers one card only: it withdraws 100 against thirdAccId 2 and checks that the stored cash drops to 400.00. Nothing covers a second card. The risk is that moving the list's selection with setSelection, or re-binding rows as they scroll into view, gets treated as a change of the checked card. The withdraw flow might then lose the checked card, or pick up the wrong one, and never reach the pay-password step. I still need to look at how the adapter and the click or selection listeners record the checked card. Keeping it as explicit state set only on a real click seems better than reading the list's current selection position.

For the test, I register a second bank card through the backend's /account/addThirdAcc.htm answer for user 10001. I then open the screen and wait until the adapter count equals getHeaderViewsCount() plus 2, so header rows are accounted for. Next I call setSelection on the last card row and let the UI settle. After that I withdraw 100 and assert that rltPayPassword is shown, which proves the flow kept a checked card. The imports needed are HashMap and Map for the card payload.